The quiz answer callback hands a boolean result and its quiz to QuizFragment.handleAnswer, but it is built on unclearly named helper types (p.j, p.n.b.p_2, p.n.c.g, p.n.c.h_2) instead of the standard Kotlin function, Unit and null-check types. It also reaches the fragment through a QuizzesHandler wrapper. It should be a plain two-argument Kotlin function bound directly to QuizFragment, so it is readable and fits callers that expect standard function types.

QuizLessonCallback extends h_2 and implements p_2<Boolean, Quiz, j>. Its entry point is an untyped a(Object, Object). It casts the first argument to Boolean and unboxes it, then casts the second to Quiz. A non-null quiz goes to QuizFragment.handleAnswer(this.owner.fragment, …) and the method returns j.a. A null quiz calls g.a("quiz") and then throw null. The owner field is a QuizFragment.QuizzesHandler, which exists here only to supply .fragment. Related code is moving to Lambda, Function2 and Function3, Unit and Intrinsics. QuizOptionCallback, OptionSelectedAction and CategoryAdapter are all being converted the same way, so this class has to match what its callers will pass and expect.

I will make the class extend Lambda<Unit> and implement Function2<Boolean, Quiz, Unit>, with a typed invoke(Boolean, Quiz) that returns Unit.INSTANCE. The null-quiz path becomes Intrinsics.checkNotNullParameter(quiz, "quiz"), followed by the existing throw null. That check should itself throw on null, so the throw probably only satisfies the compiler. I will take a QuizFragment directly in the constructor and the owner field, instead of keeping the handler wrapper, and pass this.owner to handleAnswer. Keeping the wrapper would mean changing its type along with everything else for no gain. The code that constructs this callback still needs a look, because it must now pass the fragment itself. A test should check two things: that a non-null quiz reaches handleAnswer with the same boolean and returns Unit, and that a null quiz throws without calling handleAnswer.